The chat and its callback page never actually open an MQTT connection. They only flip their "connecting" flags, so nothing ever succeeds or fails. The chat should really connect to the broker on the app's backend host. When it keeps failing, the user should be handed to the callback page, where a retry works the same way.

Right now ChatCoreUtils only holds the shared connected flag. ChatSDKMainActivityVM.reconnect and CallbackActivityVM.connectMqtt set isMqttConnecting, but no ZMqttClient is ever created or connected. Because of that, no ZMqttEvent is ever posted and the observers never react. I want one place that builds a ZMqttClient for a given client id, so the chat and the callback page point at the same broker. That place is ChatCoreUtils. It takes the host from RetrofitHelper.baseUrl() via Uri.parse and uses tcp on port 1883. Each view model holds its own client, "chat" or "callback". This is simpler than sharing a single client whose lifecycle would have to outlive either screen.

Other pieces have to change alongside this. ZMqttClient must post ConnectedEvent, and on failure it must post ConnectionFailedEvent followed by ReconnectRequestEvent. The chat view model connects from init, and disconnect sets a new fallback LiveData. ChatActivity observes that LiveData, starts CallbackActivity with a retry action and finishes itself, guarding against isFinishing. One edge case is a base URL with no host, which would give "null" as the host. Whether that can happen probably needs a look. A Robolectric test with no broker listening should click through three reconnect prompts. It should then check that CallbackActivity starts and the chat finishes, and that the callback retry sets isMqttConnecting and later usingFallback.